The physical-table interface no longer matches how tables are actually used and implemented. Several methods have the wrong return types: `Object` where a table returns nothing, an array, an index or a server; lists where callers expect arrays; a `boolean` where a DBMS type or string comes back. Transform methods are tied to one concrete generated-transform class rather than the general data-transform abstraction. Checked exceptions from code generation and library lookup are not declared, and some operations that implementers provide are missing. Classes such as the lookup port description, the table-maintenance statement and the SQL alias column need to implement this interface cleanly and compile against it.

Right now `IPhysicalTable` carries signatures that don't match what a physical table really does. `delete()`, `dispose()` and `getRoles()` return `Object`. `indexOfColumn` returns `Object`. `getDatabaseServer` returns `Object`. `getDBMSType` and `getUseConnectUsing` return `boolean`. `getColumns`, `getConsumerTransforms` and `getProducerTransforms` return lists. Three of the four table-option getters return `List`. `getLibref` is declared with a return type `as` and an `Object` parameter, which is unclear and can't be right. There is also a public constant `RB`, backed by an import from a messaging package, that has nothing to do with tables. The producer/consumer methods all take `GeneratedTransformModel`, so any table wired to a transform that isn't that concrete class can't use them.

The need comes from the implementers. The lookup port description model, the table-maintenance `TableStatement` and the SQL `AliasColumn` all implement `IPhysicalTable`. Their fields already use the real shapes: `IColumn[]` for columns, `IDataTransform[]` for consumer transforms, `IDBMSType`, `IServer` for the database server, an `Object` private note. Against the current interface they either fail to compile or have to fake return values. So the fix is to make the interface describe the real contract, not to bend each implementer.

I'm fixing the types in place rather than adding parallel methods, since the old signatures are plainly wrong, not merely old. Concretely, the changes are:
- transforms become `IDataTransform`;
- `getColumns` returns `IColumn[]`;
- `getConsumerTransforms` and `getProducerTransforms` return `IDataTransform[]`;
- `getRoles` returns `IRole[]`;
- `getDBMSType` returns `IDBMSType`;
- `getLibref` takes an `IServer` and returns a `String`;
- the code-gen methods `genAccessPath`, `genTableDelete` and `genTableExist` return `ICodeSegment` so they can be chained;
- `genAccessPath` takes a `boolean` as its second argument.

The checked exceptions those paths really throw get declared, among them `BadLibraryDefinitionException`, `BadServerDefinitionException`, `CodegenException`, `MdException`, `RemoteException` and `ServerException`. Declaring them is better than having implementers wrap them in runtime exceptions.

Missing members the implementers provide get added:
- `add`, `contains`, `get(int)` and `size` for collection-like access;
- `addSourceCode`, `error`, `getAccessPath`, `getStringResource` and `getWorkTableName`;
- `isTableOnSameServer`, `setPrivateNote` and `setPromptGroup`.

The `RB` constant and its import go. The explicit `IObject` superinterface is dropped, since `ITable` probably already extends it; that needs a quick check so `IObject` methods stay reachable. Where `List` stays for the foreign-key, index and key lists, I write it as `java.util.List` to avoid any clash.

Edge cases follow from the signature changes. `delete` and `dispose` now return `void`, so any caller that used the returned `Object` must be adjusted. `indexOfColumn` now returns `int`, and callers comparing it against null need to change to a numeric check. Newly declared checked exceptions will surface at every call site of the code-gen and library methods, and each will need a catch or a `throws`. These call sites still need a look across the job and transform packages. Implementers like `BasePhysicalTable` also need to be brought in line with the new signatures.

For verification, the main test is that all three implementers, plus the base table classes, compile against the interface. A unit test should then pin down a few behaviors:
- `getColumns` returns an array consistent with `getColumnCount`;
- `indexOfColumn` returns the right position for a column that `contains` reports present;
- adding and removing consumer and producer transforms typed as `IDataTransform` updates `containsInConsumerTransforms` and `containsInProducerTransforms`;
- a code-gen call on a table with a bad library definition surfaces `BadLibraryDefinitionException` instead of a generic error.